Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, for example on the waveform view once playback is prepared. Readers have to remember what each number means, which invites mistakes. These calls should use the named View visibility constants, with behaviour left exactly as it is.

In PlaybackPreparedListener, once playback is prepared, the code posts a WaveformUpdateTask to the waveform view and then calls setVisibility(0) on it. Zero is View.VISIBLE, so the view shows, but the literal says nothing to a reader. The same pattern runs through many other handlers and bindings, some with comments that only exist to explain that 0 means VISIBLE and 8 means GONE. I'm replacing the literals with View.VISIBLE and View.GONE, which have the same values, so runtime behaviour doesn't change.

This file needs an android.view.View import. I'm doing the swap file by file and not through a shared helper. A helper would change call shapes and take more review, while the constants are the platform's own API. For the conditional cases in other files, I keep each ternary's branch order exactly, so a condition that gave GONE still gives GONE. Nothing new needs testing because the values are identical.